The ad-handling class is hard to read and review because its parameter and local names say nothing, or say the wrong thing. Examples are `CNT`, `ADM`, `isURL`, `isCache`, `re`, `sAux` and `c`, a flag whose name claims the opposite of its value, and an ad container named after an ad network it has nothing to do with. The same names leak into the callbacks that carry them. I want the names to describe what each value actually means, with ad behaviour otherwise unchanged, so that later fixes to ad rationing and fallbacks are less error-prone.

Right now `AdManager` takes its context as `CNT` in all three constructors. `handleAdAction` takes `(String ADM, int position, boolean isURL, boolean isCache)`. From the body, `ADM` is the action tag that gets forwarded to `callback.onAction` and compared against "cats". `isURL` decides whether ads are rationed by tap count. `isCache` is simply the gate that allows an ad attempt at all. None of those names tell a reader this. `updateGridSizes` is worse. Its flag `isNougatOrUpMultiWindow` is set to `!isInMultiWindowMode()` on API 24 and above and to `true` below that, so it really means "not in multi-window". The name reads as the opposite, which invites an inverted-condition bug.

The plan is to rename these to what the code already does. The context parameter becomes `context`. The tag becomes `tag`. The two booleans become `countTaps` and `adAllowed`. The grid flag becomes `notInMultiWindow`. The smaller locals follow the same rule: the suffix array becomes `suffixes`, the elapsed-time double becomes `elapsedMillis`, the HTTP result becomes `body`, and the share string becomes `shareText`. The `FrameLayout` passed through `loadBannerAd`, `loadAdMobNative` and `loadMaxNative` is called `unityBanner`, but it holds AdMob and AppLovin native views. `adContainer` describes it. The comments that mention these names, such as the null-tag `NullPointerException` note and the javadoc on `handleAdAction` and `loadMaxNative`, need the same wording so they don't go stale.

I could rename everything in `AdManager` and leave the collaborators alone, since these are mostly parameters and locals. But `NativeAdCallback` stores the container as `unityBanner`, and `InterstitialShowCallback` exposes a public `ADM` field and passes it back into `showMaxInterstitial` and `onAction`. Leaving those would keep the misleading vocabulary one hop away. The fragments that build `AdManager` call it `loader` or `actionTracker`, so they move to `adManager` as well. Their class and task names, which carry unclear `2` suffixes, get descriptive names too. One of them also has a `postion` typo in `onAction`. Every import and reference to the renamed classes has to follow, and I still need to search the rest of the project for them.

One spot is not a pure rename. In `loadBannerAd`, one of the two AdMob adaptive-banner branches attaches `BannerAdErrorListener` and the other attaches `BannerAdListener`, both with the same arguments. I am making both branches use `BannerAdListener`. Before I do, I need to check what `BannerAdErrorListener` does that differs, whether anything else still refers to it, and whether its fallback behaviour on a failed load is kept by `BannerAdListener`. If the two differ, this branch changes behaviour and needs its own check.

The edge cases otherwise stay exactly as they are. `handleAdAction` still throws on a null tag when `separateCategoryAds` is on. `formatCount` still treats log10 of zero or a negative value as below 3. `fetchUrl` still decodes with the platform charset and returns null on failure. The multi-window check still runs only from API 24. Because `tag` is a common name, I'll confirm it doesn't shadow anything in the anonymous listeners inside `showInterstitial` and `showMaxInterstitial`.

For tests, `formatCount` should give the same strings for values below 1000, for exact thousands, for millions, and for zero. `handleAdAction` should call `onStart` first and reach `onAction` with the same position and tag on each of the early-exit paths: interstitials disabled, in background, and ad not allowed. The "cats" counter should still trigger on the same taps. `InterstitialShowCallback` should pass its tag through unchanged. The banner branch that changed listener needs a check that a failed load still falls back the same way.